When the interstitial ad fails to show, the word-practice screen probably just stays open instead of closing, and its right/wrong sound players are never freed. Its words-per-minute figure is also wrong once a session crosses a clock minute or hour, because the raw word count comes back unscaled. The screen should close, free the players, and report a real rate.

Today `onAdFailedToShowFullScreenContent` is empty, so if the interstitial can't be displayed, probably nothing ends the screen. I'll clear `admobIntrestial` and call `finish()` there, as the sibling practice screens and TStartTest do. `onDestroy` only tears down the banner views inside the `!adsstatus` block. `mediaPlayerRight` and `mediaPlayerWrong` are never released. They exist whatever the ad status is, so I'll release them after that block, with null checks.

In `wpmCount`, the same-minute branch already scales the count by the seconds elapsed. Both fallbacks, a later minute in the same hour or a different hour, just return `value`. I'll divide `value * 60` by the total elapsed seconds built from the hour, minute and second fields, matching the `Wpm` fix in TSentencePractice. The test should check three cases. Same minute: 10 words from 9:30:10 to 9:30:40 gives 20. Across minutes: 9:30:10 to 9:32:40 gives 4. Across an hour: 150 words up to 10:00:10 gives 5.